The receipt models used by the upload receipt screen's view model have changed shape: the state model's service-down flag has a new name, a receipt's PDF check is now a property, and the quality configs are reached through accessor functions. The view model no longer builds against them. It needs to compile again with receipt upload behaviour unchanged.

Today UploadReceiptViewModel calls receipt.isPdf() in both maxFileSize and the private getFileType extension. It reads receiptQuality.pdfQualityConfig and imageQualityConfig as properties, and it stores the result of isServiceDown() with sm.copy(isServiceDown = ...). The receipt and quality types this depends on have been reworked alongside it. ReceiptProcessOnSubscribe already switches to the isPdf property and to getImageQualityConfig()/getPdfQualityConfig(), and the request-body extension to the isPdf property, so the cause is the model API, not any logic here. UploadReceiptStateModel probably now names its flag serviceDownDetected, though I still need to check that. I only adapt the call sites. Adding shim properties or keeping the old names on the models would work against the migration the other files are already making.

Behaviour must not move. isServiceDown() is still computed before the list is filtered, because it checks whether any receipt reached SUCCESS. maxFileSize still divides maxFileSizeKb by 1000 with integer division. getFileType still reports anything that is not a PDF as "jpg". Anything else in the project that reads the state model's old flag name also has to follow. Tests should check that maxFileSize picks the PDF limit for PDFs and the image limit otherwise, that getFileType returns "pdf" or "jpg", and that the service-down flag is set before failed items are dropped.